The view binding classes, ItemDetailsSportConvenienceBinding among them, implement an interface and call a child-lookup helper whose names are unclear (a_2, b_2 in packages s2 and d2). Readers can't tell what those helpers do. The bindings should depend on the standard AndroidX view binding interface and its child-lookup utility. Their behaviour should not change.

Right now ItemDetailsSportConvenienceBinding implements a_2 and finds imageView, textView and lineSeparator through b_2.a(rootView, id). Each lookup sits inside the labelled missingId block, which breaks out on the first null so the failing id can be reported. The helper names tell nothing about intent, and several sibling bindings use the same pattern: the filter section, thank-you page, package dialog and object header bindings. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is probably what the odd helpers amount to, and the public AndroidX API is recognisable and maintained. A local rename would keep a private copy to look after.

The check order, the ids and the break-on-null logic stay exactly as they are. Which id gets named when several views are missing depends on that order, and the comments in sibling files say so. The getRoot contract should still hold, but I still need to check that ViewBinding declares the same method the old interface did and that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind succeeds, and that a layout missing a view names the first missing id.